The tab click handler for the search result sections takes its tapped tab under the opaque parameter name `c`, and its doc comment refers to "tab index c". That makes the code harder to read. The parameter and its documentation should plainly say it is the tapped tab position. Behaviour must not change.

TabClickListener.onItemClick receives the tapped index as `c`. It uses it to set adapter.selectedPosition, then calls notifyDataSetChanged. It returns early if activity.requestData is null, and otherwise branches on it in a `when` to switch among four sections. The indices are the same as SearActivity.list. The name `c` says nothing, and the class doc leans on it ("tab index c"). I am renaming it to `position` to match the adapter's own selectedPosition, and I am rewording the doc to speak of the tapped tab position.

This is a pure rename. Kotlin overrides may rename parameters, so TextListAdapter.OnItemClickListener needs no change. Callers probably pass the value positionally, but that is worth a quick check for named arguments. Every use has to move together: the assignment to selectedPosition and the `when` subject. The early return, the branch values and the comment about the highlight moving before data loads all stay as they are. A test only needs to confirm that tapping a tab still updates selectedPosition and still picks the same section.